Two helpers in the image utility misbehave. Replacing all occurrences hangs when the replacement text contains the searched text. Applying an alpha value to an image corrupts pixel colours instead of only setting their transparency. Both should do only what they say.

The string replace loop splices `with` in place of `what`. It then calls `text.indexOf( what )` from the start of the new text, so when `with` contains `what` it finds its own insertion again. With `all` set, the loop never ends. The existing comment even says so. I will resume the search at `where + with.length()`, just past the inserted text. Only text that follows the splice is examined again, which is what "replace all" means. Tests should pin that replacing "a" with "aa" across "aXa" returns "aaXaa" and terminates. They should also pin that the single-replacement path (`all` false) is unchanged. An empty `what` still needs a look, since `indexOf` behaves oddly with it.

In the alpha loop, non-magenta pixels are combined with `rgb[p] &= ca`. That ANDs every channel, not just the alpha byte. Any zero bits in the low 24 bits of `ca` darken or strip colour. ANDing two alpha bytes also does not produce the intended alpha. I will keep the pixel's own RGB (`& 0x00FFFFFF`) and take the alpha byte purely from `ca & 0xFF000000`. The magenta colour-key branch stays as it is. A test should check that a coloured pixel keeps its RGB and gets exactly the requested alpha.